The code that discovers devices and checks whether they are still alive is hard to read because several names say something other than what they hold. The list of infos waiting for an alive check is named as if it held removed services. The connection-type constants are only numbered, so a reader cannot tell which one means a TCP check and which means an HTTP status request. The debug filter flag and the parsed TXT values also have vague or wrong names. Rename these to match their meaning. Behaviour and constant values must stay exactly the same.

In AliveTask's run loop, every info taken from infoQueue goes into a list named serviceRemoved. When the queue is empty, checkAliveStates runs on the whole list. Each entry is then passed to callback.serviceAlive, unless the task is paused, and the list is cleared. Nothing about it concerns removal. It is just the current batch, so I am naming it batch and the loop variable batchInfo. In checkAliveStates, infos of CONNECT_TYPE_0 get the per-host TCP check. Infos of CONNECT_TYPE_1 go together into one request to CloudAPI.sGetTVListStatus, whose result is only logged. Those two numbers therefore mean TCP and HTTP, and the constants should say so.

The constants are declared in MDNSBrowseHandler, so I rename them there to CONNECT_TYPE_TCP and CONNECT_TYPE_HTTP. Their values stay the same: TCP is still 0 and HTTP is still derived as TCP + 1. I am not adding new constants beside the old ones or leaving aliases, because that keeps both names alive. CONNECT_TYPE_2 stays as it is, since its meaning is unclear and a guessed name would mislead. The constants are protected, so the compiler will find every other reference in the package, and I still need to check those. MDNSBrowseHandlerTest asserts both types and has to use the new names.

In the same handler, the flag filterEnabled is set to false when the lebo_debug marker file exists. It is passed to DnssdListener, whose field is already called filterNewLelinkV1, while the constructor parameter is filterNewLelV1. I am giving all three the same name, filterNewLelinkV1. I also rename the TXT lookups versionKey and channelKey to versionText and channel, because they hold the values and not the keys. The version parsing, which stays -1 on a missing or unparsable value, is unchanged. So is the splitting of channel on "-".

This is a pure rename, so no behaviour should move. The test should keep asserting that the bedroom instance, which has no "vv" extra, gets the TCP type and that the hall instance, with "vv" = 2, gets the HTTP type. Since the values are unchanged, those assertions passing under the new names shows the mapping is intact.